The spell-card code is cluttered with redundant explicit casts. In THSC_NightBird, the laser spawn passes `(double) 0.0, (double) 0.0` to createLaserB, and the literals are already doubles. The noise makes these calls harder to read and maintain. It should be cleaned up without changing what the card does.

In THSC_NightBird's special-shot handling, each shot spawns a laser through THShotLib.createLaserB. The last two arguments are written as `(double) 0.0, (double)0.0`. A literal like `0.0` is already a double in Java, so the casts do nothing and only add noise. The same pattern appears in sibling spell cards, such as `(double) 9999.0` and `(double)` on double position fields. I'm stripping the casts in the same sweep for consistency.

The alternative would be to write the literals as `0.0D` to make the type explicit. I'll use plain `0.0`, which matches the other createLaserB calls that already pass `0.0`. Removing the casts cannot change which overload is picked or what value is passed, because the expression type stays double. There are no edge cases here. It should simply compile, and the NightBird laser should spawn exactly as before.